The camera screen is not in a working state. Code in it refers to view-refresh, password and player-reset helpers that don't line up with what the class and its player actually offer. Several controls that view setup wires by name end up with no listener or data: the PTZ direction buttons, the sleep switch, auto-hide of the controller, and the component tabs. The screen also doesn't say which layout it uses. When sound tracking is on, the mode icon isn't marked the way it is for the other tracking modes. Outside the home app (SDK use), the settings entry should open the camera's own settings page for this camera. The page should build, wire up fully and behave consistently.

The initialization block in CameraFragment builds its runnables, listeners and lists under one set of names: hideControllerRunnable, tlpCheckedChangeListener, componentViews, statusFree, thumbnailOptions, and the direction click, long-click and touch listeners. View setup probably reads a different set of names: autoHideRunnable, onCheckedListener, componentList, freeStatus, configProvider, and buttonClickListener, buttonLongClickListener and buttonTouchListener. Nothing assigns those second names here, so the PTZ buttons, the sleep switch and the component tabs would likely be wired with nulls. Elsewhere, setSoundTrackingMode and setWorkMode call updateWorkModeViews, the password dialog calls onPasswordEntered, and the player-reset path calls getSession().setDeviceId(null). These names probably don't resolve to anything in the class or on the player.

I could rename every use site to the existing names. That would touch initView and whatever else reads those fields, and some of them may be declared in BaseZoomCameraFragment. So I'll keep both names and point the ones initView reads at the same objects, right after each one is built. Order matters here. The button listeners can only be aliased after directionClickListener, directionLongClickListener and directionTouchListener exist, so those assignments go after the last of them is created. The other aliases follow hideControllerRunnable and componentViews directly.

componentList will share one list instance with componentViews, so tabs added through either name show up in both. That only holds if componentViews is never replaced later by a new list. If some path does replace it, componentList would keep the old list. I still need to check that, because the nearby comment about immutable lists shows reassignment is a pattern in this class.

For mode refreshing there is already refreshModeViews, which sets ivMute's selected state from mIsHumanTracking, isCatDogTracking and cruiseMode. Its own comment says the icon is marked while any mode that steers the camera runs. Sound tracking steers the camera too, so soundTrackingMode belongs in that condition. I'll have both setSoundTrackingMode and setWorkMode call refreshModeViews. In setSoundTrackingMode the order stays the same: assign the field, refresh the views, then updateHumanTrackingMode.

The password listener should call setPassword, which I expect already stores the password and drives the check. The reset path should clear the player's source through getController().setDataSource(null) before calling player.reset(), under the same conditions as now: not playing, or a password not yet entered, wrong, or not yet checked. I'll also override getResLayoutId to return lm_camera_fragment_melnovik_camera_main. For SDK use I'll add a helper that routes through ARouter to RouterHub.CAMERA_MELNOVIK_LOCAL_SETTING_ACTIVITY, passing cameraEntity as the "config" parcelable, which needs the RouterHub import. I still need to find which settings path should call it outside the home app. cameraEntity may also be null early in the lifecycle, so I'll check that before relying on it.

Tests should cover the following. After initialization, the button, sleep-switch and auto-hide fields are non-null and are the same instances as their direction, TLP and hide counterparts. setSoundTrackingMode(true) with all other modes off leaves ivMute selected, and turning it back off clears the selection. setWorkMode refreshes that icon. Submitting a password in the dialog reaches setPassword. The reset condition clears the data source before reset. The settings helper builds the expected route with the camera under "config".